Reading values out of shared preferences goes through PrefsUtils, but callers have to use accessors with an unclear trailing "2", such as getString2 and getInt2. Nothing tells a reader what the suffix means, whether there is a "1" somewhere, or which one to pick, and every screen that reads the stored user id, password, mobile number or push flag repeats the odd name. I want the preference reads called by their plain names, getString and getInt, in app code and tests alike, with no change to the values stored or returned.

Today every preference read in the app goes through PrefsUtils.getString2 or PrefsUtils.getInt2, always with a context and a key. The keys I can see are "user_id", "user_name", "password", "mobile" and "isClosePush". The callers cover a wide range: the reset-password fragment builds its request URL with the stored user id and prefills the username field from "mobile". The coupon and order screens append userId to their requests. The bind-phone screens and the email screen read the user id into a field. The exchange screen appends it to its page URL, and WeChatPay sends it with the order serial number. The tests for login, reset password and settings all check what ended up in preferences through the same two accessors.

The trouble is only the names. The "2" has no meaning a reader can recover. It suggests a second variant that should differ from a first, and that prompts a search for a sibling that is never used. Plain getString and getInt say what they do. No behaviour is wrong. This is a readability cleanup that touches many files because the helpers are used almost everywhere.

I am renaming rather than adding getString/getInt as aliases that forward to the old methods. Aliases would leave two names for one thing, which is exactly the confusion I want gone, and new code would keep copying whichever name it happened to see first. A straight rename with every caller updated leaves one spelling. Before I do it I need to check PrefsUtils itself. If a getString or getInt with the same parameter list already exists, the rename would clash or silently change which body runs. In that case I have to decide which implementation survives, and make sure it keeps the empty-string default the tests rely on. I also need to look for any setter or remover with a matching "2" suffix, since renaming only the getters would leave the pair mismatched.

The behaviour to preserve is visible in the tests. A missing string key reads as "", not null: the login test expects "" for user_id after a failed login, the settings test expects "" for user_id and password after a safe exit, and the registration helper waits on user_id becoming non-empty. Callers rely on this too. SecondStepResetPasswordFm calls length() on the "mobile" value directly, and the URL builders concatenate the id without a null check. The int read has to keep returning what the push toggle stored, 1 when push is closed and 0 when it is open.

Beyond the files I have in mind, there are probably more callers across the app, so I will search the whole project for getString2 and getInt2 and leave none behind. Any survivor is a compile error, so the build will catch one I miss. That also holds for a reference through a static import or from a Kotlin file, if the project has any. Comments and log lines that mention the old names should be checked as well. The logged order URL in MyOrderActivity only calls the accessor, so it needs the same swap and nothing more.

For tests, the existing assertions already cover what matters once they use the new names. After a successful login, user_id is "1", user_name is the phone number, and password holds the md5 of what was sent. A wrong password leaves user_id at "". Registration stores the new user's id. Binding a WeChat account stores the id and the password hash. Safe exit clears both keys. The push toggle flips isClosePush between 1 and 0. If these pass unchanged apart from the rename, that shows the new names read exactly what the old ones did.